The privacy policy screen's view binding calls helpers with unclear names (c_2.c from t0) in place of ButterKnife's own binding utilities. That does not match the about-screen fragments, which are moving to the standard library calls. It should bind the toolbar and content text the standard way so it builds and reads like the rest.

Right now PrivacyPolicyFragment_ViewBinding imports t0.c_2 and calls c_2.c(source, id, description, type) to bind toolbar and contentTextView. The name tells me nothing, and the sibling bindings for the dependency notice, the notices list and the about main screen are all moving to butterknife.internal.Utils. The signature matches findRequiredViewAsType exactly: source, id, the quoted field description and the class. So I switch the import to Utils and call findRequiredViewAsType with the same arguments. That keeps the error text naming the field when the layout lacks the id or the type is wrong.

The fragment's @BindView annotations currently carry no ids, so they need R.id.contentTextView and R.id.toolbar to agree with the binding class. I also need to check where t0.c_2 is still used across the project before it can go. A test should inflate the layout and confirm both fields are non-null and of the right types, and also that a missing id fails with a message naming 'toolbar' or 'contentTextView'.